PositiveCountCoroutine is still typed against SuspendContinuation, while the surrounding coroutine code works with Continuation2. It needs to accept, create and resume with Continuation2 throughout. Otherwise it can fail when a caller passes a plain Continuation2, and its overrides may stop matching the base class.

Right now the constructor passes a SuspendContinuation to LambdaImpl's constructor. The create override takes and returns SuspendContinuation. invoke casts its second argument to SuspendContinuation before it builds a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. The nearby coroutine code, for example ThreadLocalCoroutine, works with Continuation2. So a completion that is only a Continuation2 would probably throw ClassCastException at that cast. If LambdaImpl declares create with Continuation2, the @Override on the old signature would not compile.

I'd rather retype the three spots directly than wrap the incoming continuation in an adapter. An adapter would add an indirection and could lose caller-frame identity. The arity of 2 passed to super, the per-call fresh instance and the stored int value all stay as they are. I still need to check LambdaImpl's constructor and create signatures, and look for other SuspendContinuation users that need the same treatment. A test should call invoke with a Continuation2 that is not a SuspendContinuation. It should confirm there is no cast failure and that the created instance holds the int value of the first argument.